Several of our Robolectric activity tests check that a page stops its background Timer when it is destroyed. Each test copies the same boilerplate: reflection to pull the Timer out of a private field, then a scheduling attempt that must throw IllegalStateException. The copies are drifting apart and are tedious to read. The check should live once in the shared test base so each test reads as one clear assertion.

Today tests such as the lock permission, ignore list, pin scan, permission center and Wi-Fi share info tests each do the same steps. They look up a private field with getDeclaredField, make it accessible, cast it to Timer, and then tear the activity down. Finally they assert that scheduling an empty TimerTask at delay 0 throws IllegalStateException, which is how a cancelled java.util.Timer behaves. The only real differences are the owning class, the field name ("watchTimer", "timer", "pollingTimer") and the object that holds the field. In the lock permission test that object is the presenter, not the activity. That is why the lookup has to take an owner and a Class separately rather than inferring the class from the owner.

AppTestCase already holds a reflective helper for static fields, so I'll put two protected static helpers there. One reads a Timer field from an owner, declared on a given type, and lets ReflectiveOperationException propagate as the existing tests already declare. The other asserts cancellation. Each test then drops its Field, TimerTask and assertThrows imports. The Wi-Fi test keeps its wrapper that turns the reflective exception into an AssertionError. The per-test failure messages like "the watch is cancelled" go away, which I accept. What the tests pin down stays the same: after destroy, with or without finishing, the Timer refuses new tasks.